Several generated programs, this service program among them, still inject the shared modules under their old cryptic class names and packages. These include the base module, the MU module, the OAV module, and the XX-package UI, UI-base and J15 modules. The base module's parameter data structure is also still reached by its old field name. Those modules are being renamed and some are moving to new packages across the project, so the programs must follow or they stop compiling. The programs should compile against the renamed modules and behave exactly as before, including the text-translation step.

The program takes about a dozen modules by field injection. Most of them stay as they are, including ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3HEX and ua3Aua3B. A few refer to classes that are being renamed. ua3Bua3 becomes BaseModule in the base.gen package. ua3MUB becomes MuModule and stays in MU.gen. ua3OAV becomes OavModule and stays in Bua3.gen. ua3UI, ua3UIB and ua3J15 in XX.gen become UserInterface, UserInterfaceBase and ProcedureCallModule in inventory.gen. Besides the types, the program touches one member of the base module directly: the parameter data structure once called b£2$ds, now paramsDs. £inizi reads its ££b£2i subfield, and so does the translation routine that runs on the transfer module for the SWK001 and SWK002 headings.

The need is purely mechanical. Once the module classes carry new names, every import and every injected field type that points at the old names stops resolving. The same goes for every access through b£2$ds. The other programs changing alongside this one make the identical substitutions, so I want this file to match them exactly rather than invent its own variation.

I keep the field names as they are: bua3Module, muModule, uiModule, uibModule, j15Module, oavModule. Renaming them too would be tidier. But it would spread the change across every use site in this long program for no behavioural gain, and it would diverge from the sibling programs, which keep the same field names. The injection points stay annotated with @Inject and keep their visibility. muModule is still protected, and the others are still private. Only the declared types differ. I also keep the old ua3HEX import from XX.gen, because that class is not being moved.

The behaviour that matters sits in £inizi. £iniztr runs only when ££b£2i is not BLANK, and the comment on that condition says the swk001 and swk002 headings go to £iniztr only in that case. The translation block loads ££b£2i, cast to QString, into £a£bi_li for both the SWK001 and SWK002 calls. After the rename that must be the same subfield reached through paramsDs, with the same cast and the same comparison against BLANK, not BLANKS. I have to check that the renamed data structure still exposes ££b£2i with the same type. If BaseModule typed it differently, the cast could change meaning, so that still needs a look in the module class itself.

Other files have to move in step. All the programs injecting these modules need the same edits; at least Bua3SER_20, JAPOP_CAR and JATRE_15C are changing this way. Bua3SER_20 also takes ua3DA8 from the base package. The module classes themselves and any DI bindings keyed on class names probably need updating too. Every remaining reference to b£2$ds anywhere in the project must be caught, so a project-wide search for the old names is the real guard here.

For testing, the main thing is that the program compiles and the injector resolves every field to the renamed implementations. Behaviourally, a test should pin down two cases. With ££b£2i blank, £iniztr is not invoked. With ££b£2i non-blank, both transfer calls carry that value in £a£bi_li, alongside "OJ*PGM" in £a£bi_ti, the program name in £a£bi_co, and the respective SWK001 and SWK002 in £a£bi_d1.